Several Robolectric tests each poll for an asynchronous result with their own hand-written loop that sleeps and idles the main looper. These copies drift apart in intervals and details. The tests should all wait for background work the same way, so they stay consistent and easy to read.

In this capture test, the helper that picks an image and sends back the result spins on its own. It sets a 5000 ms deadline, sleeps 10 ms, and idles the main looper via getMainLooper. It stops when the activity is finishing or a toast has appeared. HomeTabsTest has almost the same loop with 20 ms sleeps. WifiRecordsTest uses a local idleUntil. So the same idea exists in three forms.

I'll use the shared waitUntil from com.jallenia.server, the package StubServer is in. I'll pass it the same condition: activity.isFinishing or a non-null latest toast. The getMainLooper import then goes. I should check that waitUntil still idles the main looper and has a comparable timeout. Otherwise the decoding result posted back to the main thread would never arrive. Like the old loop, the helper returns even when the condition never holds, so the callers' assertions still decide pass or fail.